The column-definition type that every settings class takes is still named `Field2`, a leftover suffix that says nothing and confuses readers and callers. It should carry a plain name across the rules package, so constructors and imports read naturally.

Today `UnchangeableSetting` imports `app.columns.definition.Field2` and its constructor takes one `Field2 parameters`. It wraps that in a singleton list and exposes it under "_root" before passing it to the `FieldSetting` super constructor. `FieldSetting`, `BaseSetting` subclasses like `DeltaSetting`, `GeneralSetting` and `DefaultValueSetting`, and the list-based settings all take the same type, so the rename has to happen everywhere at once or nothing compiles. I am renaming the type itself to `Field` rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one concept.

In this class only the import and the constructor parameter type change. The checkEmptyTable flag, the singleton wrapping and the "_root" name stay as they are. The class definition and any callers elsewhere also need the new name, and I should still check for clashes with other `Field` types, such as `java.lang.reflect.Field`, in files that import both. A test only needs to show that the settings still build and validate as before.